The helper layer that this resident-add screen depends on now uses clearer names. The API-constants holder, the hide-animation listener, the ID-card check, the date-picker setup calls, the permission-screen launcher and the shared request queue have all been renamed, and the queue is now reached through its single instance. The screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: same endpoints, same request codes, same region-specific photo rule, same date limits and same cancellation on destroy.

Today the activity reaches its endpoints through `FDConstants` (`URL_GET_NATION_LIST`, `URL_GET_MEDICAL_INSURANCE_LIST`, `ADD_PEOPLE`, `GET_CJQK_LIST`, `URL_UPLOAD_IMAGE`, `CODE_PREFIX_44`). It dismisses the picture picker with a `HideAnimationListener`. It checks ID numbers with `IdCardValidator.validate`. It configures `DatePickDialog` through one- or two-letter methods (`bj`, `b`, `a`, `H`) whose meaning is unclear from the names. It launches `PermissionActivity.a` and calls `CallServer.add` and `CallServer.cancelBySign` as if they were static. The shared helpers have been renamed, so every one of these references now points at something that no longer exists.

The goal is a straight rename with no behavioural change, so I am not restructuring anything. `FDConstants` becomes `ApiConfig`. Each URL maps to its new name: the nation list becomes `NATIONALITY_URL`, medical insurance becomes `MEDICAL_INSURANCE_URL`, adding a resident becomes `ADD_RESIDENTS_URL`, the disability options become `DISABILITY_OPTIONS_URL`, and the image upload becomes `UPLOAD_IMAGE_URL`. `CODE_PREFIX_44` keeps its name under the new holder. I still need to look at `ApiConfig` to confirm each new constant resolves to the same endpoint string as the old one, because a mix-up there would compile fine and silently hit the wrong service.

The date picker is the trickiest part, because `b` was overloaded. The single-date call becomes `setStartDate(birthDate)`, and the three-argument call becomes `setYearRange(100, transferYear, false)`. `bj(100)` becomes `setYearLimit(100)`, `a(DatePickType.TYPE_YMD)` becomes `setType`, `H(Config.currentDate)` becomes `setMaxDate`, and `a(OnSureListener)` becomes `setOnSureListener`. I keep the call order exactly as it is. The year limit and type are still set only when the dialog is first created, the start date and range still only when `birthDate` is non-null, and the max date and listener are still reset on every call. `PeopleAddActivity` needs the same mapping, so I will make both sites match.

`CallServer` is now reached as `CallServer.INSTANCE`. That applies to every `add` overload used here: the one with just a code, the one with a context and hint, and the one with the extra boolean flag. It also applies to `cancelBySign(TAG)` in `onDestroy`. The request codes 17, 0, 32 and 36 stay as they are, since the list callback branches on `what` being 32 or 36. I will also update the comment that names `CallServer.add`, so it does not point readers at a method that no longer exists. `PermissionActivity.a` becomes `start` with the same argument list. `HideAnimationListener` becomes `OnHideAnimationEndListener`, and the callback method keeps its odd `onSHideAnimationEnd` name, so the slot clearing and the message display still wait for the hide animation.

The other affected screens (`PeopleAddActivity`, `YunNanPeoPleUpdateActivity`, `AddHypertensionCheckPeoPleActivity` and probably more) need the same treatment so the whole project builds together. `PeopleAddActivity` used `isValidIdCard` rather than `validate`, and both callers now converge on `isValid`. I should search for any remaining `FDConstants` or bare `CallServer.add` usages rather than assume this set is complete.

Beyond a clean compile, checks should confirm the following:
- A scanned card with no nation list loaded still fetches the list silently and selects the matching race.
- Submitting without an ID photo still succeeds only when `Config.region` equals `CODE_PREFIX_44`, and is rejected with the photo hint otherwise.
- The birth-date picker still caps at `Config.currentDate` and seeds from a decoded birth date.
- An 18-character number that `isValid` accepts still fills sex and birth date.
- Leaving the screen still cancels in-flight requests signed with `TAG`.